When a one-time alarm rings and the user ends it, the alarm is switched off in storage. The home screen's alarm list behind the ringing screen still shows it as on when the user returns to it. The list should show the ended alarm as off as soon as the home screen comes back to the front, so the list matches what is saved.

When the ring ends, the end handler `d` in `o_2` calls `database.setEnabled(alarm.updateTime, false)` for a one-time alarm. Nothing tells `HomeActivity` that its data is stale. The home screen loaded its adapter's alarms before the ring ended and was only paused, not recreated. On resume it probably keeps showing the old rows with `flagged` still true. Having the service push into a live activity would couple the two and does nothing when the activity is not running. A simpler option is a static `refreshPending` flag on `HomeActivity` that the end handler sets right after the database write. `HomeActivity` then needs to check that flag on resume, reload the list, and clear it. That part of `HomeActivity` still needs to be written, and it must make sure the reload happens after the write is finished.

The test should follow the real order of events. It saves and fires an alarm, sets up `HomeActivity`, and waits until its list is filled. It pauses the home screen, then sends the stop action (`key_action` 1) to `AlarmService` and destroys the service. It waits until the stored row's `flagged` is false. Then it resumes the home screen and waits until the first adapter row reports `flagged` as false.